The generated Kotlin protobuf message classes for the drone commands, such as GetActiveSensorDevice, NoAngle, SetActiveSensorDevice, PlayWavResp and SwitchWifiChannelResp, still read unknown fields through the old Java-style unknownFields() call. That no longer fits how the Kotlin Wire runtime exposes them. These messages should read unknown fields through the runtime's current accessor so they build cleanly. Their equality, hashing, copying and encoding must keep working exactly as before.

Right now every message reaches its unknown bytes with unknownFields(). In GetActiveSensorDevice that call sits in newBuilder (feeding addUnknownFields), in equals, in the uncached hashCode, in the default argument of copy, and in the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The Kotlin Message base class probably exposes unknownFields as a property now, not a function, so the call form no longer lines up. I want to read the property directly everywhere, and I'll use the same form in the sibling messages so that none of them still call the function.

I'm not adding a local shim such as a private unknownFields() helper, because it would hide the real accessor and would have to be repeated in every generated class. The behaviour should not change. An empty GetActiveSensorDevice should still encode to zero bytes, because encodedSize is just the unknown-field size. SetActiveSensorDevice keeps hashing the unknown fields and caching the result, and its copy default becomes this.unknownFields, which means the same as before. The remaining message files probably need the same edit, which I still have to check. A round-trip test should pin this down. It should decode bytes carrying an unknown tag, re-encode with both writers, and check that the bytes, equals, hashCode and copy keep the unknown fields.